When a bottom-bar tab whose page show type is 2 (the books tab) is tapped on the main screen, the book store opens without knowing which page it came from. The store cannot show that tab's own channel page under the right title. It needs the tab's page id and name so its recommend button can open that page.

Right now the tab handler in webAppMianActivity works out the tab number from the button id. It checks whether the matching getBottomBarItems() entry has pageShowType == 2, and if so starts BookStoreActivity with a plain Intent and returns. The store's new recommend button opens a ChannelPageFragment. That fragment needs a page data id and a title, which BookStoreActivity reads from its intent as PAGE_DATA_ID (default -1) and PAGE_TITLE. Today nothing supplies them, so the channel page would load page -1 with no title.

The simplest fix is to put the item's pageId and pageName onto the intent as those two extras. The bounds check (tab > 0 && tab <= items.size()) already guards the items.get(tab - 1) lookup. I'd rather send them as extras than have the store look up the bottom bar again, because the launching screen already holds the right item. The test should tap btn_four and check that the started intent targets BookStoreActivity. It should then check that the store's channel page loads rows for that page id.